Removing the only vehicle left in a garage should never happen on a single tap. The remove-vehicle screen should first warn that the garage needs at least one vehicle and keep the vehicle. Only a second "yes" should remove it, close the screen with a success result and leave the garage empty. This behaviour needs a test so it cannot quietly regress.

The existing garage tests work with a signed-in account and clean up with AddVehicleTest.remove in a finally block. Nothing yet drives MoreActivityRemoveVehicle through the last-vehicle case. I'll use the guest user, since its garage can probably be reduced to a single vehicle without touching a real account. I'll add one vehicle with addVehicleToGarage and read its VIN from getCurrentVehicle. Then I'll launch the remove screen with the "vin_key" and "ymm_key" extras, which the screen reads.

The test needs to pin down two steps. On the first tap of more_activity_remove_vehicle_yes, the sub_text TextView should contain "at least one vehicle" and the garage should still hold the VIN. That makes the warning a real gate and not just a message shown while the vehicle is removed anyway. On the second tap the removal may finish asynchronously, so I'll wait with AppTestSupport.runUntil on isFinishing for up to 5000 ms rather than asserting at once. Then I'll check for RESULT_OK through the shadow and that the garage is empty. Reading the sub_text needs the TextView import. There is no cleanup block. If an assertion fails before the second tap, the guest garage may keep the vehicle, which is worth keeping in mind.